ButtonContentLambda and several similar restart wrappers refer to Compose types and helpers by short, unclear names: a row scope imported as `O` and a flag helper called as `b.M` from a material icons package. Readers cannot tell what these are. They should use the real Compose names so the code is readable and maintainable.

ButtonContentLambda stores the pieces of a button call: enabled, outlined, modifier, content, changedFlags and defaultFlags. When invoked, it passes them on with `b.M(changedFlags or 1)` as the changed argument. The content lambda is typed with a receiver `O`, imported from foundation.layout, and `b` comes from `material.icons.filled`. That is an odd place for a changed-flags helper. Nobody reading this can tell that `O` is the row scope a button body runs in, or what `b.M` does. The fix is to import RowScope from foundation.layout and updateChangedFlags from the runtime and change nothing else. Forcing bit 0 with `or 1` and passing defaultFlags through untouched both stay the same.

The same pattern appears in the confirm-screen wrappers, the summary card wrapper, StickyBottomBarSlot and InvitationInfoRecomposer. They also use `w`, `r`, `r1` and `X`, which stand for Composer, Modifier, StateFlow and ColumnScope. I rename them all together so the imports stay consistent. Any leftover uses of `b.M` or `O` elsewhere probably need the same treatment, so I'll search for them. A test should check that invoking the wrapper hands `changedFlags or 1` and the same defaultFlags to the target.